The toast helpers that take an explicit context are known by different names in Kotlin and in Java. Kotlin sees showToast and showToastRes, while Java sees showToastFor and showToastResFor. Callers in each language that use the other language's name fail to compile. Both names should work from both languages, through a Java facade class named ToastKt.

Right now the receiver-ignoring helpers carry @JvmName. Kotlin code calls them as Any.showToast(context, …) and Any.showToastRes(context, …), but Java only sees showToastFor and showToastResFor. The comment blames a signature clash with the Context extensions. That seems doubtful, because the Any versions take an extra Context parameter, so their JVM signatures already differ. I'll rename the Kotlin showToast helper itself to showToastFor and drop the annotation. For resources, I'll keep showToastRes and add a showToastResFor twin that delegates the same way. That way one name works in both languages without annotation tricks. I'll also pin the file facade with @file:JvmName("ToastKt") so Java references don't depend on the file's name.

Any Kotlin caller still writing someObject.showToast(context, text) loses that overload and needs to be found and moved to showToastFor. Inside a Context scope, showToastRes(context, id) and Context.showToastRes(id, duration) differ in their first parameter type, so they probably don't collide. Neither helper has @JvmOverloads, so Java callers must pass the duration. A test should compile Java calls to ToastKt.showToastFor, showToastRes and showToastResFor. It should also check that the Kotlin calls default to Toast.LENGTH_SHORT and delegate to the Context versions.